In the photo editing screen, the field that holds the user's loaded photo is named `mainButton`, as if it were a control like the category and next buttons beside it. The name misleads anyone reading the lock/unlock logic or the image loading code, since this view actually displays the picture being edited and receives the multi-touch gestures. Rename it so its role as the photo view is clear, with no change in behaviour.

The `ImageView` bound to `R.id.img_main` is declared alongside `celebrityButton`, `menButton` and the other category buttons and is called `mainButton`. It is not a button, though. Glide loads `imagePath` into it, and the lock toggle attaches a `MultiTouchListener(touchCallback)` to it when unlocking and clears the touch listener when locking. That makes it the photo being edited. The misleading name makes that toggle harder to follow, so I want to rename the field to `photoView`. The alternative would be to rename the layout id too, but that touches the XML and perhaps other references. A field rename inside this class is enough to fix the readability problem, so `R.id.img_main` stays.

Every use has to change together: the field declaration, both branches of the lock click handler, the `findViewById` assignment, the `setOnClickListener(this)` registration, and the Glide `into` target. The view still registers this activity as its click listener, so whatever `onClick` does for `R.id.img_main` probably keys on the view id rather than the field, but I should check that before relying on it. Nothing else in the project should reference this field, since it is package-private and the change is confined to this activity, though a quick search is worthwhile. Behaviour does not change. A check only needs to confirm that the photo still loads, that unlocking still allows dragging and pinching, and that locking still disables them.